The new-app banner test in NewAppTest can fail to find the banner on Home. Its search only scrolls the feed downward. If the banner arrives late and lands above what has already been passed, the search never sees it. The test should still find the banner in that case.

Today the Ui.find block looks through the descendants of vHomeRecycler for a vHeaderImage that has a width and whose parent's bottom is within the feed's height. If none matches, it scrolls the feed down by a quarter of its height and returns null so the search tries again. Scrolling only goes one way. If items load late and get inserted above the current position, which is probably how the banner arrives, the feed reaches its end and keeps calling scrollBy with no effect. The banner stays above the viewport and the find times out.

I'll keep the quarter-height step while canScrollVertically(1) is true. Once the bottom is reached, I'll call scrollToPosition(0) so the next pass starts again from the top, and I'll update the comment to say so. I prefer this to jumping to the top on every miss, because the banner may sit below the first screen. The test should pin down that the banner is found wherever it is inserted. The ObleTraJobsTest edit is a separate change.